Code that runs the shared no-argument callback type, Action2, calls it by different method names in different places: render, run, execute or apply. Its implementations also declare it under different names. Because the callback has only one method, these cannot all agree, so the build is inconsistent and it is hard to tell what each call does. I want one method name used everywhere.

In EditorPanelRenderer, the panel builder casts its render holder to Action2 and calls render() on it. The media sub-panel, the sticker builder and the CaptionListRenderer are each stored in their holder before the first call, and each is then invoked through render() as well. Elsewhere, CaptionActions and TrackFileAction declare the method as run(), and ApplyEffectAction declares it as apply(). TaskRunnable3 calls execute(). An interface with one method can satisfy only one of these names, so most callers point at a method that does not exist. The fix is to settle on a single name and apply it to the interface, to every implementer and to every call site.

I choose invoke() rather than keep one of the current names. run() would blur the line with Runnable, which TaskRunnable3 and several runnables here also implement. render() is too narrow, because the standaloneClock callback in ClipListener returns a Context. apply() suggests a function that takes an argument. When renaming, I must not touch a real Runnable.run(). The classes behind subPanel, stickerBuilder and captionList probably declare render() themselves, so their declarations need a look and probably a rename too. A full compile is the main check. A test should also confirm that each panel still renders once on build, and that each holder is filled before that first call so later re-renders through the holder still work.